The nested types in WordCardPlayActivity named PlayCardController and CardListController are really RecyclerView-style adapters, so their names mislead readers. I want them to have names that say what they are, and every listener and runnable that holds one should refer to it by the new name so the code stays consistent.

PlayCardSentenceListener implements AIWordSentenceView.ActionListener. It stores a WordCardPlayActivity.PlayCardController and a RootCardView, both passed in through its constructor. The nested "controller" type is probably the adapter that binds the root cards. Calling it a controller hides that role, which makes the click and callback classes harder to follow. The nested types are being renamed to RootCardAdapter and CardListAdapter. Every holder of those types has to switch to the new names, or it stops compiling.

In this class I change only the field type and the constructor parameter type. I keep the field name `controller` as it is, so no call sites inside the class need edits and the change stays a pure type rename. The native static initializer and its index stay untouched. The same edit goes into RootClickListener, PlayCardClickListener, SimpleClickListener, DismissListener, WordActionHandler, CardActionClickListener, CardOptionClickListener and HolderClickListener. ScrollRunnable moves to CardListAdapter. No behavior changes, so a successful build is the real check. Any remaining reference to the old names should be searched for.